The test classes each write a cached person session in their own way, and some borrow login helpers from unrelated test classes. UnstartedScreensTest, for example, calls FreeRingTest.login("600"). The tests should share one helper for seeding a logged-in person session, so each suite stands on its own and the seeded keys stay the same everywhere.

Today UnstartedScreensTest seeds its session by calling FreeRingTest.login("600"), so it depends on another test class. Other suites do the same: TemplateTopicTest imports TopicDetailTest.login, and PublishManageTest, TopicQRCodeTest and ARHubTest each write "accouttypes", "sessionid" and "userId" into ACache by hand. The session id follows the pattern SEED-SESSION-PERSON- plus the user id. Because the same few lines are copied around, they can drift apart, and changing one test class can break another. I am moving this into AppTestSupport as a cachePersonSession(userId) helper, next to click and waitFor. The tests already use that class, so every suite reads the same way.

In this file I only need the static import and the call with "600". I still need to confirm that FreeRingTest.login wrote exactly these keys. The test should still open each screen as a logged-in person, and the AR screens should still get the camera permission they are given here.